When a user switches between areas quickly on the street-selection screen, the street list can show streets from the wrong area. A slow network reply for an earlier area can overwrite the list for the area now selected. The tag view can also keep showing stale streets and selection state after the list is cleared. Only the streets of the currently chosen area should appear.

Today the street loader in SelectServiceStreetVM queries the local database with queryStreetListById(id) and clears streetOptions. If the local data is missing, it falls through to findAddressDictList. That callback queries again, clears streetOptions and adds the result, and it never checks whether the user has since picked another area. A response that comes back late for an area the user already left therefore replaces the correct list. Also, after the first clear, the tagAdapter is not told anything until data arrives, so it can show chips and selection state that no longer match the emptied list.

I'll record the most recent requested id in a private field, streetRequestId, when each load starts. In the callback I'll return early if the id does not match it. A plain id comparison is enough here; cancelling the request probably isn't possible through findAddressDictList. After the first clear I'll refresh the tag selection with updateHasSelectTag. In the callback path I'll call notifyDataChanged after clearing. A test should select area A, then area B before A's response arrives, and check that the list ends up holding B's streets.